In the history-events adapter's convert method, the local variable holding the current row is named lohistoryTodayEntity. The name is unclear and hard to read. It should get a short, plain name so that the binding code reads clearly and matches the naming cleanup in the other adapters and fragments.

In convert, the adapter casts the generic item to HistoryTodayEntity.ResultBean and stores it in a local called lohistoryTodayEntity. It then sets tv_event_time to the part of getDate() before the first "年" and sets tv_event_content to getTitle(). What "lo" means is unclear, and the name reads like the whole entity even though the object is one result row. I am renaming it to event, which says what a row is. The same cleanup is going into CalulatorHistoryAdapter (entity, viewHolder) and the loan fragments (isEqualPrincipal, isLprMode).

This is a rename only. The cast, the split on "年", taking index 0 and the title binding all stay as they are. A date without "年" still shows whole, as the existing comment says. The variable is local to convert, so nothing else references it and no callers need updating. There is no new behaviour to test. A compile and a quick look that the list still shows the year and title is enough.